When RSA encryption or decryption of a chunk fails in the auth key-exchange code, the failure is ignored and processing carries on with whatever is in the output holder. The flow should stop and report failure as soon as one chunk fails. Separately, nickname validation lets through names made only of a mix of full-width and half-width spaces. Such names should be rejected.

Right now the chunk loops call rm.tryEncrypt and rm.tryDecrypt and discard the boolean they return. For decryption this is worst, because the next line reads rsa_dec.get() and appends new String(...) of it to des_key. A failed chunk therefore either throws or silently builds a wrong DES key. The methods already return boolean, so returning false at once when a try-call reports failure fits the existing contract. Throwing instead would break callers that expect the boolean. I am making the same kind of check in the MainActivity receipt path, where a failed encryption there returns RECEIPT_TASK_ERR_INVALID_DATA. The UnsupportedEncodingException handling stays as it is.

In isSafeName, the first check strips the full-width space "　" but does not trim. A name like "　 " still has length 1 after that, and trim() on the raw string leaves the full-width space in place. Adding trim() after replaceAll closes this gap. Tests should cover a mixed-whitespace nickname and a forced tryDecrypt failure returning false.